The process-name helpers in UGApplicationWrapper use names that read badly. One local is misspelled as "pocessName", and another carries an "m" member prefix even though it is a plain local ("mActivityManager"). Other SDK classes are getting the same naming tidy-up. These locals should get clear, correctly spelled names, and the behavior of process-name lookup and main-process detection must not change.

Right now getProcessName asks the system for the ActivityManager and stores it in a local called mActivityManager. The "m" prefix suggests a field, which it is not. If the manager is null, the method returns an empty string. Otherwise it walks getRunningAppProcesses and records the processName whose pid matches Process.myPid(). isMainProcess calls this and treats a null or empty name as the main process. Otherwise it compares the name against getPackageName, and any exception also counts as main. The matching result is held in "pocessName", a typo repeated in both methods. It hurts readability and searchability but does not affect logic.

My plan is a pure rename: mActivityManager becomes activityManager, and pocessName becomes processName, in both methods. I leave the control flow alone on purpose. That includes the loop, which keeps iterating after a match, and the empty-string fallbacks. Changing them would go beyond naming. These are method locals, so no other code depends on the names. The companion renames elsewhere, such as host in ActivityViewHelper and listener in ActivityTracker, are independent of this one. Existing behavior checks are enough. A null name, an empty name, a name equal to the package name, a different name, and a thrown exception should each give the same result as before.